The Mihomo add-rule dialog builds its rule line in two places: once inside BackgroundTask's variant 0, and again in a Kotlin helper on ComposeRow that the rules card's confirm button calls. The two copies already differ slightly and can drift further. Then the line a user creates could depend on which path produced it. I want one authoritative way to turn the dialog's type, value, policy, no-resolve and src fields into a rule line, used by both callers. The result should stay exactly what users get today: the same defaults and the same option order.

Right now BackgroundTask variant 0 does the full job inline. It filters the two option flags into a list, keeping "no-resolve" and "src" only when their states are true, in that order. Then it branches on the type. MATCH gives "MATCH," plus the policy, or "Proxy" when the policy is blank. SUB-RULE gives "SUB-RULE," plus the value, or "example" when blank. Any other type gives type, value (or "example.com") and policy (or "Proxy"), plus the options, joined with commas. The result goes to onFinish. ComposeRow.ruleLine repeats the same logic in Kotlin, and MihomoRulesCard's confirm calls it. Its doc comment even says it builds the line "as BackgroundTask variant 0 builds it", which shows these are meant to stay in lockstep and nothing enforces that.

I'll pull the Java body into one static builder that takes onFinish and the five MutableStates. Variant 0 becomes a single delegating call, and the card calls the same builder directly. The card passes a callback that does its own work: it inserts the line before a trailing MATCH rule if one exists, otherwise at the end, and saves through ComposeRow.resolveEntry. I then delete ruleLine rather than keep it as a thin wrapper, so only one copy remains. I'm keeping the Java shape instead of moving everything to the Kotlin helper, because variant 0's dispatcher needs to call it with plain Object casts. The states-plus-callback signature fits both callers without unwrapping.

The argument order needs care. Variant 0 maps obj6 to onFinish, obj2 to no-resolve, obj to src, obj5 to type, obj4 to policy and obj3 to value. A swap between policy and value would still compile but would put the wrong field in each slot. The join must keep the comma separator with no prefix, postfix or limit. ArrayList is then no longer used in BackgroundTask, so its import goes. The Kotlin caller used to pass value.value.trim(), while the shared builder reads the raw state. Whether whitespace around the value needs handling there deserves a look before I settle this.

A test should check these cases:
- MATCH with a blank policy gives "MATCH,Proxy".
- SUB-RULE with a blank value gives "SUB-RULE,example".
- DOMAIN-SUFFIX with blank fields and only no-resolve on gives "DOMAIN-SUFFIX,example.com,Proxy,no-resolve".
- With both options on, no-resolve comes before src.
- In the card, the new line lands before an existing trailing MATCH rule.